Analytics calls across the app use an unclear class named `p` from the Google Analytics package, with chained single-letter `a(...)` calls. This file, LauncherListFragment, is one of them. The code is hard to read, and it probably breaks on any analytics library update. Event tracking should use the library's documented public event-building API, and every category, action and label must stay exactly as it is now.

Right now `onResume` in LauncherListFragment and `onItemClick` both build an event through `new p(category, action)`. Each then calls `.a(label)` and `.a()` on it, and passes the result to the tracker's `a(...)` method. The names give no hint that `.a(label)` sets the label or that `.a()` builds the hit map. I'm switching to `HitBuilders.EventBuilder` with `setLabel(...).build()` and `Tracker.send(...)`. These are the library's public names, and they are probably stable across versions, where single-letter members are not. I'm not wrapping this in a project-level helper. Each call site is one statement, and the same edit also goes into WallpaperListFragment, RetryFragment, MuzeiSettings, ApplyActivity, WallpaperFullActivity, LoadingFragment, ColumnChangeListener and HomeFragment.

The category, action and label strings have to stay identical so the reports keep lining up with earlier data. That includes the odd lowercase "open" in LoadingFragment, which I'll leave alone. Every import of `p` needs replacing, and the files I haven't touched yet still need a look. A test should check that the event sent for a launcher click has category "UX", action "View Launcher", and the card title as its label.